When a group is added to or removed from a composite, observers hear about the group itself but not about the objects nested inside it. Views that track individual objects, like a model tree, then miss members added or removed along with their group. Every nested member should be reported too.

Right now add calls attach and then md.getEvents().added(this, child) once, and remove detaches and then fires md.getEvents().removed(this, child) once, and only when a MerlinData domain exists. If the child is itself a Composite, its members, and their members, come and go with it silently. Anything keyed on individual objects goes stale. A tree that keeps a node per object, for example, or selection-driven actions. I want both paths to walk the child: report it against this parent, then, if it is a Composite, report each of getMembers() against that child as parent, recursing.

One private static helper with an added/removed flag keeps the two paths identical instead of duplicating the recursion. Events stay parent-first, so an observer sees a group before its contents. The null-domain guard stays as is. Empty composites report only themselves, and leaf children behave exactly as before. A test should add a group containing a subgroup with members and check that added arrives for each nested pair with the right parent. Removing it should fire the matching removed events.